The generated proto body classes no longer compile consistently. Each one imports GsonHolder from a different package, and each registers its adapter through a different registry field name. Examples are ADAPTERS, adapters, and RequestBodyAdapter.extensionAdapters. The GetMediaUrlsRequestBody body should use the single GsonHolder location and the request registry's field name, like its sibling bodies, so that tag 2004 still registers and decodes.

Right now GetMediaUrlsRequestBody imports GsonHolder from im.sdk.core.client.json.utils. Its static initializer and its registerAdapter() both put tag 2004 into RequestBody.ExtensionAdapterRegistry.ADAPTERS. The sibling bodies I'm aligning reference the same holder under several different names and paths. Some use RequestBody.RequestBodyAdapter.extensionAdapters, and others use ExtensionAdapterRegistry.adapters. They are all converging on app.im.sdk.core.client.json.GsonHolder and RequestBody.ExtensionAdapterRegistry.extensionAdapters. So this file should point at the same import and field. I'm not adding an alias or a second map, because registrations could then split across maps and a decode could miss its adapter.

Both the static block and registerAdapter() need the same fix. Since they put the same key and value, repeated registration stays harmless. The request and response sides are separate: the matching response body goes into ResponseBodyAdapterRegistry.adapters, so I must not cross them. A test should load this class and then confirm that tag 2004 resolves to GetMediaUrlsRequestBody.ADAPTER in the request registry. I still need to check that the registry class declares extensionAdapters.